FileUploader imports Retrofit under the alias MessageRepository and types both constructor parameters with it. Anyone reading this class thinks it depends on a message repository instead of two Retrofit instances. The aliased import should go, so the real type is obvious.

Right now the file brings in retrofit2.Retrofit under the alias MessageRepository. Both regularRetrofit and retrofitForUpload are declared with that alias. The parameter names already say they are Retrofit instances, so the type name contradicts them and suggests a domain repository. It is unclear why the alias exists. It adds nothing, and it makes the dependency harder to see when wiring or mocking this class. The same kind of aliasing appears on retrofit2 imports elsewhere in the codebase, such as the API interfaces and LazyNetworkApiProvider, and those files get the same cleanup.

The fix is to import Retrofit under its own name and use it directly in the constructor. This is an import alias only, so behaviour and the constructor's signature at the bytecode level stay the same. Callers passing Retrofit instances keep compiling without edits. I should check that nothing else in this file still refers to MessageRepository. A plain compile is enough to confirm this, and no new test is needed.